The dating-room callback contract has parameter names that contradict what the values actually carry. The heartbeat-success callback calls its value `uid`, the int overload of `onUserKicked` calls its second value `muid`, the invitation callback uses `inviteId`/`uid`, and other names are stale too. Implementers across the owner, common and video-call rooms copy these misleading names and then read the values wrongly, for example treating an offline reason as a role. The base callback and its implementations should use names that say what each argument really is.

The abstract base class defines the callback surface every room type implements. Several names there are wrong or leftovers. `sendHeartBeatSuccess(long uid)` receives a balance. `onUserKicked(long uid, int muid)` carries a reason code in its second argument. `onReceivedDatingInvitation(String inviteId, long uid)` actually delivers the inviter's nickname and a room id. `setMatchmakerOwnerVideoView` takes the owner's detail, not a generic `userBase`, and `onReceivedVipEnterRoomMessage` has an unclear `beanKaMessage`. Subclasses copy these names or invent their own. `OwnerRoomCallback` names the heartbeat failure flag `isOpenAnchorChat` even though the base calls it `isRemovedByServer`. It also passes the offline `reason` along as `role` into `checkOfflineUserIdentity`. `RoomCallback` calls the joined user's role `elapsed`.

Renaming parameters in Java does not change signatures, so overrides still bind and callers are unaffected. That makes this a pure readability fix with no behaviour change. I considered introducing typed wrappers or enums for the reason and role values. That would force changes at every call site and is out of scope, so consistent naming is the smaller, sufficient step. The names should follow the meaning the values actually have, not the body that currently uses them.

Alongside the base class I rename the overrides in `OwnerRoomCallback`, `RoomCallback` and `DatingVideoCallActivity`, where the String kick message is currently called `effectiveTime`. The `checkOfflineUserIdentity` parameters in both room activities become `reason` so the chain reads honestly. That helper probably ignores the second value, which still needs a look. No test can observe names, so the check is that everything compiles and every `@Override` still matches.